Emoji rendering in reminder notifications and related UI should be able to use EmojiCompat's downloadable or bundled metadata. Today ReminderManager offers no way for EmojiCompat to load its metadata repository. That means emoji support is either missing or would have to load on a thread that matters. The loading should happen off the main thread, in the background, without leaving idle threads running.

ReminderManager already acts as the context-bound platform helper. It implements HistoryParser and ContextHolder and keeps the Context in a field. It has no hook that EmojiCompat can call to load its metadata repo. I'll make it also implement EmojiRepoLoader and override initialize(callback: EmojiCompat.MetadataRepoLoaderCallback). EmojiCompat calls initialize and expects the loader to report back through the callback, probably not blocking while it does. So I do the real work on a background executor and don't run it inline.

I'm not using a shared pool or a coroutine dispatcher, even though the file imports Dispatchers. I build a ThreadPoolExecutor with a core size of 0, a max of 1, a 15-second keep-alive and allowCoreThreadTimeOut. That gives a single worker that runs queued tasks in order and exits after 15 seconds idle, so nothing lingers once loading finishes. A NamedThreadFactory labeled "EmojiCompatInitializer" makes the thread easy to spot. InitTask receives this, the callback, the pool and the byte 10. Presumably it does the load, calls onLoaded or onFailed, and may shut the pool down. InitTask, NamedThreadFactory and EmojiRepoLoader still need to be written or checked, along with the emoji2 dependency and imports. A test should confirm the callback fires exactly once on a non-main thread, and that failures reach onFailed.